The session manager's state stays empty unless something assigns it from outside, and in normal use nothing does. General parameters and mediation parameters therefore report no session: id 0, uuid "null", and zero durations. The manager should build its session state itself on first read, from the sessions already saved in the app's store. That should start the next session once, give every caller the same session, and persist the new session's uuid, so ad requests carry real session data.

Today `d_2` holds a nullable `state` field, and `f()` just returns it. Because no production code fills that field, anything reading sessions through `k_2.b.a` sees null. `GeneralParams` then falls back to zeros and "null", and `getSessionId()` returns null. The sessions interactor `j_2` and its storage interactor already exist. What is missing is the wiring that builds them over the stored data. Also, `SessionsConfig` needs its `f` limit passed in, and the manager has nothing to pass.

I plan to replace the field with a `sessions` Lazy. It is built once through `SwitchingSupplier` over `j_2(SessionsConfig(), SessionStorageInteractor(...))`, and `f()` reads the current value of the resulting StateFlow. A lazy value means the store is touched only on first read, and repeated reads never start another session. Recomputing on each call would bump the session id every time. `SessionsConfig` gets a default of `MutableStateFlow(Int.MAX_VALUE)`, so every stored session is kept until something sets a real limit.

Tests that only want a fixed state must now inject `lazyOf(MutableStateFlow(...))`. A flow holding null stands for the old null state, including in the mediation params test, so those tests never reach real storage. The new test should seed stored `session_id` 6 and uuid "s6", then make two `get` calls. Both calls should report session id 7 and the same well-formed UUID. Writing to prefs is probably asynchronous, so the test should wait until `session_uuid` in prefs equals that UUID rather than asserting it at once.